The market grid fragment for a product group does not work against the libraries the app actually uses. Its view and string bindings name no resources, and its lifecycle, refresh, permission-result and activity-result overrides carry opaque short names that the framework never calls. Calls into Glide, the slider library, Play Services location, RecyclerView, Parceler and RxJava also use names that match no real API. I want the fragment to build against the real APIs and to receive its callbacks, so that search, sorting, paging, pull-to-refresh and the location flow behave as intended.

Right now every `@BindView`, `@BindString` and `@OnClick` in the fragment is bare, so ButterKnife has no resource to bind. The class says it implements `SwipeRefreshLayout.j_2`, holds a `com.bumptech.glide.j_2` and an `androidx.fragment.app.d_2`, and overrides methods called `S1`, `r2`, `k0`, `n2`, `s2` and `f2`. It reads its arguments through `F0()`, sets them with `d3`, and shows bottom sheets with `A3(hostActivity.D1(), sheet.C1())`. None of these names is clear to me, and none matches the AndroidX, Play Services, Glide, Parceler or RxJava APIs the code is meant to use. So the fragment either fails to compile or has overrides that nothing dispatches to. Even the comments point at `S1` and `r2` instead of the real callbacks.

The fix is to spell everything out with the real API names, not to add shims or wrappers. An adapter layer would only keep the unclear names alive. The sibling fragments need the same treatment: the sub-market parent fragment, the product list fragment and the category fragment have the same bare bindings and unclear Glide, Parceler and lifecycle calls, and probably other files do too. Each one maps directly. `S1` is `onActivityResult`, `r2` is `onRequestPermissionsResult`, `k0` is `onRefresh`, `n2` is `onPause`, `s2` is `onResume`, `f2` is `onDestroy`, and `F0()`/`s0()` become `getArguments()`/`getActivity()`. The location code becomes `LocationServices`, `LocationRequest.create()` with `setInterval`, `setFastestInterval` and `setPriority`, a `LocationSettingsRequest.Builder`, `checkLocationSettings`, `addOnSuccessListener`/`addOnFailureListener`, and `ApiException`/`ResolvableApiException` with `startIntentSenderForResult`. The RxJava bus subscription switches to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which means new imports.

I am keeping the behaviour the same. The numeric priority 100, the status code 6 check and request code 1 all stay as they are. So do the 10000 and 5000 intervals, the `"list"` argument key and the paging condition in `onScrolled`. `onPause` still calls `presenter.onDestroy()` and `onResume` still calls `presenter.onStart()`. One thing does change in effect: once the overrides carry framework names, the framework actually calls them. Permission results, settings-dialog results, pull-to-refresh and pause/resume will now run code that was probably never reached before, so those paths deserve a careful look.

For the bindings, each annotation needs its resource: `R.id.swipeRefreshLayout`, `app_bar`, `edtSearch`, `empty_view_image`, `empty_view_title1`, `empty_view`, `layoutSlider`, `layout_sort`, `rvSubCategory`, `slider` and `txtFilter`. The strings are `filterByCommission`, `filterByLocation`, `filterByBrand`, `sort` and `tab3`, and the click handlers are `cvLocation` and `layerFilter`. I still need to check that the fragment's layout and the string resources really define every one of these. Otherwise binding fails at runtime rather than at build time.

Edge cases to watch. The failure listener casts the exception to `ApiException` without checking its type first, as it did before. `currentLatLng` is read for mode 2 and can be null until a fix arrives. The slider click handler calls `Integer.parseInt(id)` on the id argument, and `initViews` passes an empty string for it.

A test should pin down a few things. Binding should resolve every view and string without throwing. `onRefresh` should reset the page and mode to 1 and trigger a load, and a Boolean on the bus should reach it only when category ids are set. `onActivityResult` and `onRequestPermissionsResult` with request code 1 should reach the location flow. Finally, the arguments built in `newInstance` should come back through `getArguments()` under the `"list"` key.